The image load listener for the background thumbnail list uses types with unreadable names such as o0oooOo0_2, ooOO00O, ooOO0 and oOO0OO00_2 where it should use Glide's request-listener, target, data-source and exception types. That makes the loading-indicator callbacks hard to read and check against Glide's API. The listener should declare the real Glide types by name, and its loading behaviour should stay exactly as it is.

ImageLoadListener wraps a BaseViewHolder. It implements a listener interface over Drawable that is imported under an unclear name, o0oooOo0_2. Its onResourceReady hides item_thumb_tv_loading, and its onLoadFailed takes an exception of unclear type. The method signatures match Glide's RequestListener exactly: resource, model, target, dataSource and isFirstResource on success, and exception, model, target and isFirstResource on failure. ThumbnailAdapter already passes this listener into Glide.with(itemView), and the sibling listeners in other packages are being moved to RequestListener, Target, DataSource and GlideException. So the clear mapping is o0oooOo0_2 to RequestListener, ooOO00O to Target, ooOO0 to DataSource and oOO0OO00_2 to GlideException. I'll use imports rather than fully qualified names so this file reads like ImageLoadListener2.

Only the four imports, the supertype and the parameter types change. The bodies and their Boolean returns stay as they are, so the loading label still hides when the image is ready. If the overrides don't line up with RequestListener's signatures the file won't compile, so a build is the main check. Kotlin has its own default-imported Target annotation, but the explicit import of Glide's Target takes precedence over it. The adapter's chained calls, such as oOOoOoOO and oooOO00O, still use unclear names and need a separate look. A test should confirm that onResourceReady hides the loading label and that onLoadFailed returns false, so Glide still handles the error itself.